A BusActionButton whose actionValue attribute points to a resource, such as a menu layout, fails during layout inflation. The attribute should accept either a plain number or a resource reference and hand the right value to the bus action. That lets one attribute carry either kind of value without crashing the screen.

In the constructor, actionValue is read with getResourceId, using getInt on the same index as the fallback. Java evaluates that fallback every time, even when the value is a reference. A layout reference is resolved to a string value (the file path), and getInt probably tries to parse that string as a number and throws. So the fallback protects only the plain number case, and it breaks the reference case. I will check the value's type with getType first. For TYPE_REFERENCE or TYPE_STRING I take the resource id. Otherwise I read the integer, and a missing attribute falls back to 0.

Other kinds of reference still need a look. An @integer or @id reference may resolve to a non-string type. It would then yield its value rather than its id, which is a change from today. A test should inflate buttons with a layout reference, a literal number and no attribute, and check that actionValue is the resource id, the number and 0.